The player and opponent sprites in KicknRush set and compare their facing direction with bare integers. The values 0 and 2 are used for the Sprite transform and are stored in the facing fields (kickerFacing, blueDefAFacing, redAFacing and the others). A reader has to remember that 0 means facing right and 2 means a mirrored, left-facing sprite. That knowledge lives only in a field comment, which makes the movement, reset and ball-carry code hard to follow and easy to get wrong. I want the facing logic to say plainly what it means. Gameplay must not change at all.

Today every place that turns a player writes a literal transform. The left-arrow handler in the key input code calls blueKicker.setTransform(2) and stores 2 in kickerFacing. The right arrow uses 0. The red players' movement switches do the same in their left and right cases, and so do blueDefA and blueDefB. The kickoff reset and the later re-setup block put the blue side at 0 and the red side at 2. The ball-carry switch on ballState then checks whether a facing field is 0, which tells it to place the ball 16 px to the right of the carrier. The kick logic checks kickerFacing against 0 to choose kickState 2. The only place the meaning of these numbers is written down is the comment on the facing fields, and that comment itself spells out the magic values.

There is no functional bug here. The problem is readability and the risk of error. The transform written to the sprite and the value stored in the facing field have to agree, and nothing in the code shows that they are the same concept. Anyone adding a new player or a new direction has to know that 2 means the MIDP Sprite mirror transform. The platform already names these values: Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Using those names keeps the exact same integers, so nothing stored or compared changes value.

I could add a pair of private constants, such as FACING_RIGHT and FACING_LEFT, or swap the int fields for booleans. Booleans would force a conversion at every setTransform call, and that would change the field types, which are public. Private constants would add a second name for something the API already names. Since the fields are documented as holding the Sprite transform, the Sprite constants are the most honest choice. They also make each setTransform call and the matching facing assignment read the same, so any mismatch stands out. The field comment should be reworded to name the constants rather than the raw numbers.

I must not touch anything that is not a transform. Several nearby literals look similar but mean something else: the `case 0`, `case 1` and `case 2` labels in the movement switches are random direction choices. Also untouched are the ballState cases 1 and 4 through 8, kickState 2, setFrame(1), and the pixel offsets 16 and 15. Only setTransform arguments, assignments to the facing fields, and comparisons of facing fields against 0 change. The else branches that handle the mirrored case stay implicit, so behaviour for any value other than TRANS_NONE is unchanged. I need Sprite to be imported in this file, which it probably already is given how the sprites are used, but I'll confirm that compiles. I should also search the rest of the file for any remaining setTransform(0) or setTransform(2), and any facing comparison I might have missed.

The edge cases are just the two reset paths. The first sets both the sprite transforms and the facing fields. The second sets only the blue facing fields, without calling setTransform on the blue sprites. I keep that exactly as it is and only rename the values, because changing it would alter behaviour.

As for testing, a check should confirm that after kickoff the blue facing fields equal Sprite.TRANS_NONE and the red ones equal Sprite.TRANS_MIRROR. Pressing left should set kickerFacing to TRANS_MIRROR, and the carried ball should then sit on the left of the kicker. Pressing right should set it back to TRANS_NONE, with the ball on the right. Since the constants equal the old numbers, a build with identical gameplay behaviour is the real acceptance criterion.